The event loader and the helpers that animate and fill the event detail card all reach the host screen through a field named `mainActivity`. That name assumes the card only ever lives in the main screen, which is misleading and couples the animation code to one screen. Rename the loader's reference to the host screen to the neutral `activity`, with behaviour otherwise unchanged.

Today `HeightAnimatorListener2.onAnimationUpdate` reads the animated integer and writes it into the height of `redlay`'s layout params, then reapplies those params. Once the animated fraction passes 0.15 and `redlay` still has a translationZ of exactly 0, it sets the white background, makes `shadow` visible with the raw value 0, and raises `redlay` by the `tendp` dimension. Because the elevation is then nonzero, that block runs only once. Every one of these accesses goes through `eventLoader.mainActivity`. The field is being renamed to `activity` on the loader, so this listener stops compiling unless it follows.

I only rename the reference. The height update, the 0.15 threshold, the zero-translationZ guard and the resource lookups stay exactly as they are. I considered caching the activity in a local variable, the way the sibling listener does with a local `eventLoader`, but keeping the expressions parallel makes the rename easy to check. Other users of the field also need the same update: `HeightAnimatorListener`, `EventPanelTask`, `EventViewAnimator`, and probably the loader's own declaration plus any code that assigns it. A search for `mainActivity` still needs doing to make sure nothing is missed. A test should pin down that the height is still written on each frame and that the background, shadow and elevation styling still happens exactly once after the fraction passes 0.15.